When a sound can't be copied out to external storage, for example because something already blocks the app's folder there, setting it as a tone or sharing it still goes ahead and points at a file that doesn't exist. In that case nothing should be set or shared.

Right now copyFileFromRawToSDCard returns nothing. If opening the output stream throws FileNotFoundException, it prints the stack trace and carries on into the copy loop with no usable output stream. An IOException during the write is also only printed. So callers in Sounds have no way to know the copy failed. They go on to insert a MediaStore row and set the tone, or build a share intent for a missing mp3. I'll make the method return a boolean: false on either failure, true after a successful write. Each failure path should close the input stream it opened, and in the write failure case also try to close the output stream. Throwing instead would push try/catch into every caller, and both callers only need to bail out, so a boolean is the simpler choice.

Both call sites in Sounds, the tone setter and the share path, then return early on false. The tests can force the failure by creating a plain file where the package folder should be, so mkdir can't make the directory and the copy can't be written. For the tone path, the test should check that no media row is added and the ringtone setting stays null. For sharing, it should check that no activity is started. After deleting the blocking file, the normal path should still work.